The cache code keeps many throwaway local variables that are assigned once and used on the next line, such as the thread in cleanDirectory and cleanFile. These add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In CacheCleanerBase, cleanDirectory and cleanFile each build a Thread around a CleanDirRunnable or CleanFileRunnable, store it in localThread, and call start on the next statement. The variable is never used again. The same pattern of a single-use local shows up across the cache package: empty strings passed to writeUTF or onCacheError, a remaining-size value, a percent, a downloading count, a master owner. I am inlining all of them in one pass so the style stays consistent. I am not pulling the thread creation into a shared helper, because two one-liners do not justify one.

Behaviour must not change. The thread names, including the existing "WonderCahceCleaner" spelling, stay exactly as they are, since something may log or match on them. The threads are still started immediately. There is no new logic to test. The existing tests, or a quick check that cleanDirectory and cleanFile still start a thread with the expected name, should be enough to pin it down.